The boundary tests for a single node on a 3 by 2 partition grid without cell ids are awkward. A shared helper hands the created node back through a one-element array, and two separate tests each run a full layout on the same setup, one for the node's boundary range and one for the far-side repulsion. I want this to be one readable test. It should check that the node spans the whole grid and that the repulsion pushes back from both outer boundaries. The covered behaviour must stay the same, without the out-parameter trick or the repeated layout run.

Right now `loneNode` builds a `LayoutGraph` with one 30 by 30 node and registers a `PartitionGrid(3, 2)` under `PartitionGrid.GRID_KEY`. It runs `ForceLayouter.doLayout` and returns the layouter. The node comes back to the caller through a `Node[]` argument. One test then checks the `BoundaryRange` against `getColumnBoundaries` and `getRowBoundaries`. A second test calls the helper again, fetches the columns again, and exercises `BoundaryRepulsion`. The array out-parameter only exists because the helper needs to return two things.

A holder class or a fixture built in a setup method would also remove the array. Still, both checks use exactly the same graph and the repulsion check reuses the same columns and body. So I'll fold everything into one test. The node becomes a plain local, the layout runs once, and the column array is fetched once. Comments inside the test will mark the two phases so it stays clear what each assertion group covers.

Order inside the repulsion phase matters. I'll place the body before the first boundary, at -10, and expect `constraintX > 1000`. Then I clear the buffer, move it past the last boundary to 310, and expect `constraintX < -1000`. Doing the 310 case last means the body is already in place for the final check. That check computes the force on `columns[3]`'s particle, which is then left of its lower body, and expects a push to higher x with `constraintY` of 0. Each `repulsion.compute` accumulates into the `VectorBuffer`, so `force.clear()` has to come between every pair of checks. Otherwise the signs and thresholds get muddied.

Alongside this, the data provider keys become qualified strings. That covers `PartitionGrid.GRID_KEY` and `CELL_KEY`, and `ConnectorLayout.ROUTER_KEY`. The test goes through the `GRID_KEY` constant, so it is unaffected. Any code that builds these keys from literal strings still needs a look. The merged test should pin down several things. The range's first and last column and row are the outer boundaries, and the body is the first upper body of `columns[0]` and the first lower body of `rows[2]`. The push-back signs and magnitudes hold on both sides, and the boundary itself gets no y force.